The detail pager for a user currently shows four tabs that are all the same suggestion-list fragment object. Swiping between tabs can crash, or show the wrong content, because the pager cannot host one fragment in several slots. Each tab should have its own independent list page.

Right now the BjhUseDetailPagerAdapter constructor builds one BjhSuggestListFragment and adds that same object to fragmentList four times. It is a FragmentPagerAdapter, which adds each page's fragment to the fragment manager under its own tag. The second page then asks the manager to add an instance that is already attached under another tag. That can fail with an exception, or leave pages sharing one view and one state. The fix is to give every slot its own new BjhSuggestListFragment.

I keep the eager list rather than switching to creating fragments lazily in getItem, because the rest of the adapter probably reads from fragmentList. Still to check: whether each tab needs different arguments, such as a category or the bjhUserDtosBean, since all four fragments are built the same way. A test should swipe through all four tabs without a crash and confirm each tab holds a distinct fragment.